The CustomerServiceBinding class, along with several other view binding classes, looks up its child views through a helper called j6.a_2.a. That name is unclear and tells a reader nothing about what the call does. Its behaviour also has to be taken on trust, which makes the binding code harder to read and maintain. The bindings should use the standard view-binding child lookup from the AndroidX library instead. Binding still has to fail through the existing missing-id path when a view is absent, and every binding class should look up views the same way.

Today the bind logic in CustomerServiceBinding walks through eight ids inside a labelled missingId block: layoutCompanyMenu, layoutCsHeader, tvCsFaq, tvCsTitle, tvInquiry, tvLeftLine, tvNotice and tvRightLine. Before each lookup it records the id, fetches the view with j6.a_2.a(rootView, R.id.…), casts the result to ConstraintLayout or TextView, and breaks out of the block on null. The only odd part is the lookup helper. Its name hides what it does, and it sits outside the AndroidX view-binding support the rest of the pattern follows.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.…). Everything else stays as it is: the id assignment, the cast, the null check and the break. That method also takes a root view and an id and returns null when no child matches, so the existing null checks remain correct. I use the fully qualified name because this file already calls j6.a_2.a inline without an import. That keeps the edit limited to the calls themselves, and it matches how MyCouponBoxBinding and HealthCareBinding are being changed. TravelHeaderBinding instead imports ViewBindings in place of a_2, which is fine because that file already imported the old helper. I don't see a reason to add an import here just to shorten the calls. I also need to check whether j6.a_2 is still referenced anywhere else once all the binding classes are converted. If nothing uses it, it can probably go.

The edge cases are the same as before. If any id is missing, the lookup returns null, the block exits, and id still holds the failing resource, so whatever error follows the block names the right view. I am assuming j6.a_2.a searches descendants the way findChildViewById does. That assumption should be checked against its body before I rely on it, because a difference in search depth would change which views are found.

A test should inflate the customer service layout, bind it, and assert that all eight fields are non-null and have the expected types. A second case should bind a root that lacks one of these ids and assert that binding fails and reports that specific id.